The ballot box stops or misbehaves on anything but a clean ballot. A client that connects and leaves without sending, or a ballot that cannot be read, ends the box instead of letting it wait for the next voter. If writing a ballot to the archive fails, the failure is ignored and the box still reports "Vot Correcte; Arxivat!". A citizen in the census can also vote again and again, each ballot being archived. The box should keep serving after a bad connection, never report a vote as archived when it wasn't, and accept one vote per citizen.

Right now the main loop opens a ServerSocket on 8085, accepts one connection, reads a Ballot through an ObjectInputStream that only resolves ballot classes, checks the signature with verifySign and the census with canVote(getDNI(...)), and then either calls archiveBallot and prints "Vot Correcte; Arxivat!" or prints the "no pot votar o el vot ha estat modificat..." message. After that it closes is, s and ss and goes round again. None of the per-ballot work has its own handler, so an EOF from a client that sends nothing, a rejected class, or a null ballot hitting b.getCertificate() escapes the loop body. That is probably what takes the box down rather than just dropping that one connection.

So I wrap everything from building the ObjectInputStream to the accept/reject decision in its own try, catch Exception there and print the stack trace. The close calls for is, s and ss stay after that inner block, so the socket is still released and the port reopened for the next ballot whatever happened. I prefer this to guarding each failure individually, like checking for a null ballot or catching only EOFException, because any unreadable or unarchivable ballot should have the same outcome: it is lost, and the box keeps going.

That only helps if archiving actually reports failure. archiveBallot currently has an empty catch, so a write to an unusable path falls through and the success line is printed anyway. I make it rethrow as a RuntimeException, which the new inner catch then handles, and the success message is never reached. The other helper near the end of the file that calls archiveBallot just prints e.getMessage(); it gets the same rethrow so it doesn't hide the failure either.

For one vote per citizen I add a check alongside canVote: parse the archive at recivedBallotsPath with external entities switched off, walk the cert elements, take the text after "SERIALNUMBER=" up to the next ", ", and compare it with the DNI from the incoming certificate. It works from the archive itself, not from memory, so it still holds if the box restarts. If the archive can't be parsed, for instance before the first ballot creates it, the check prints the error and reports that the citizen hasn't voted. A repeat voter gets the existing rejection message, which already covers "cannot vote". I put the new check last in the condition so it only runs for ballots whose signature and census checks already pass.

There are things to keep in mind. The DNI extraction depends on how the cert text is written into the archive, and that format needs a look against archiveBallot's output. Also, I check for a prior vote before archiving, so a failed archive doesn't count as having voted. The citizen can retry, and that is what I want.

The test should pin down this sequence. First, a client connects and leaves without sending anything. Then recivedBallotsPath points at a directory so archiving fails, and a valid ballot goes in. After that an out-of-census ballot still gets its rejection reply and "Vot Correcte; Arxivat!" has not appeared. With the path restored, a valid ballot is archived. A second, correctly signed ballot from the same certificate is then rejected, and the archive holds exactly one ballot.